The homework detail screen refers to helpers by names like `d_2.a(...)`, `ht()`, `hs()` and a parameter type `g`. Nobody can tell what these do. The screen also imports the shared context contract from a package that doesn't match where that contract now lives. Sibling screens are moving to the same readable image-loading calls and contract package. This screen should follow, so it stays buildable and maintainable while keeping the same scrolling and navigation behaviour.

Today the scroll listener in `HomeworkDetailFragment` calls `com.pridano.edu.admin.e.d_2.a(this).ht()` when the RecyclerView goes idle. It calls `.hs()` while dragging or settling. What those names do is unclear from the code alone. The comment and the other screens show the intent: pause image loading while the list moves and resume it when it stops. `LeaveStudentsFragment`, `MessagingFragment` and `AttendanceInfoPagerFragment` are switching to `GlideApp.with(...).pauseRequests()` and `resumeRequests()`. I use the fully qualified `com.pridano.edu.admin.image.GlideApp` here, as `AttendanceInfoPagerFragment` does, so I don't have to touch this file's imports.

I keep the three separate cases rather than merging dragging and settling the way the attendance screen does. The behaviour is identical either way, and this keeps the edit narrow.

The `start` helper takes `android.support.v4.app.g` as the manager reference, which is an unreadable type name. It should take a support `Fragment`. Every caller of `start` probably needs a look to confirm it passes a Fragment.

`ContextContract` is imported from `android.base`, while other screens import it from `android.base` or `android.contract`. Every screen should import it from `android.stats`, so that import changes here too.

A test should check three things:
- Image requests pause on the dragging and settling states.
- They resume on idle.
- `start` still bundles the homework under the "homework" argument that `onActivityCreated` reads.